The gradient text span has no public way to set its gradient colors or outline, so callers cannot configure it. Its fill gradient is also anchored at canvas x 0, so text drawn away from the left edge shows the wrong slice of the gradient. The gradient should start where each run of text starts, and the span should be configurable with colors, outline width and outline color, with no outline when the width is 0.

The class keeps gradientColors, strokeWidth and strokeColor as fields, but nothing lets a caller set them. I'll add a constructor that takes all three. Its doc should say that a strokeWidth of 0 means no outline. I still need to check that the outline branch in draw really skips drawing in that case.

In draw, the fill pass builds a LinearGradient from 0 to textWidth with REPEAT tiling. The existing comment already says the problem: the gradient is tied to canvas x 0, not to the draw x. Any span that starts mid-line gets a phase-shifted slice. I could keep 0..textWidth and translate the canvas or the shader matrix, but shifting the endpoints to x..x+textWidth is simpler and fixes the same bug. REPEAT becomes mostly irrelevant because the run fits inside one period.

A test should draw the span at a nonzero x and check that the first column takes the first gradient color and the last column takes the final color.